Resolving which of a partner's items a scanned beacon announces is slower and less dependable than it should be. For every node that names a beacon, the code looks the node up again by id just to read its "beaconId" parameter, even though it already had that node in hand. That means an extra lookup per candidate, and if a lookup misses or returns a different node, matching can fail or crash. Beacon matching should give the same set of item ids as today, based on the nodes already collected, with no second lookup per candidate.

Today getAllBeaconItemIds gathers the partner's nodes into a LinkedHashMap keyed by id. It puts the database node rows in first, from GlobalSearchHelper.getAllFromDbByType on the hotel document's mDatabase. Then it overlays hotel.getNodes(), so a document node replaces a database row with the same id. It keeps the ids of nodes whose params carry a non-null "beaconId". getItemIdsFromBeacon then takes that id list and, for each id, calls getHotelDAO().getNodeById(id) to read the parameter again. So getHotelDAO() runs once per candidate, and so does a lookup that may reach the database. The node that lookup returns is not guaranteed to be the one whose params were checked. If it returns null, the chained getParams() call throws.

The real problem is that the collection step returns only ids and throws away the nodes. I will move the collection into a private helper that returns the Node objects themselves. getAllBeaconItemIds then maps those nodes to ids, and getItemIdsFromBeacon compares each node's own "beaconId" against the scanned one. I prefer this to adding a null check around getNodeById. A null check would still pay for a lookup per candidate, and it would still read from a node that may not be the one the filter kept.

Edge cases: when getHotelDAO() is null, the helper returns an empty list right away, which gives the same empty result as before. A null mDatabase or a null result from getAllFromDbByType still means no database rows. A null hotel.getNodes() still adds nothing. The merge order stays the same, so document nodes still win over database rows with the same id. A null beaconId argument still matches nothing. The public signatures stay as they are, so callers should be unaffected, though a quick check of the callers of both methods is worthwhile.

A test should cover three things. First, a node that exists only as a database row and has a matching "beaconId" must be returned by getItemIdsFromBeacon. Second, when a document node overrides a database row with a different "beaconId", the document's value must decide the match. Third, a null hotel, a null database and a null beaconId must each yield an empty list without throwing.